The base activity for our dependency-injected screens still depends on home-grown copies of the DI runtime: its own component manager, view model holder, factory adapter and a hand-built view model provider lookup. It does not extend the standard AndroidX activity or override the real default view model factory hook, so view models may not get the injected factory or a properly retained saved-state holder. The activity should run on the standard AndroidX activity and Hilt runtime, with the same lazy component creation, one-time injection, and extras that are kept across configuration changes and cleared on destroy.

Right now HiltBaseActivity extends BaseComponentActivity and builds a ComponentManager lazily under double-checked locking. Its getDefaultViewModelFactory resolves a ViewModelComponentsEntryPoint through ConversionUtils, pulls a factory builder and a MapFactory of keys out of a ViewModelComponents object, and wraps the super factory in a local HiltViewModelFactory. The injection path, when the application is a GeneratedComponentManager, builds a ViewModelProviderHelper by hand from the owner's store, a ViewModelFactoryAdapter and creation extras. It then fetches a ViewModelStoreHolder under a key string copied from the default ViewModelProvider format, and stores creation extras on the holder's factory field if that field is null. onDestroy nulls the field again.

All of this reimplements what androidx and Hilt already provide, and it drifts from them. getDefaultViewModelFactory is not the name ComponentActivity uses. On a real ComponentActivity the hook is getDefaultViewModelProviderFactory, so this override probably never sits where ViewModelProvider looks for the default factory. The hand-copied key prefix and the "Local and anonymous classes" check are other places where we could silently fall out of step with the library.

So I'm moving the class onto ComponentActivity and the real Hilt managers. I'll override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, delegate), keeping super's factory as the delegate for view models outside the component's keys. The field becomes an ActivityComponentManager, still created once under componentManagerLock. The retained holder becomes a SavedStateHandleHolder obtained from getComponentManager().getSavedStateHandleHolder(), which lives in the activity-retained view model. That replaces the manual provider and key lookup outright. I could keep the hand-rolled lookup and only fix the override name, but that keeps a parallel runtime to maintain for no gain.

Behaviour to preserve: the holder is touched only when getApplication() is a GeneratedComponentManager. Extras are set only when the holder has no extras yet. With the library holder that means calling setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports true, so a holder kept across recreation keeps its value. onDestroy calls clear() instead of nulling a field, and still checks viewModelLifecycle for null, because the holder is never assigned when the application isn't a generated component. The volatile field and the injected flag stay as they are.

The component classes have to line up with the library's entry points. ActivityComponentBase implements DefaultViewModelFactories.ActivityEntryPoint, the activity creator entry point, ActivityComponent and GeneratedComponent. ActivityRetainedComponentBase implements the builder and retained-lifecycle entry points from the Hilt managers. ViewModelComponentBase implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityComponentImpl now exposes getHiltInternalFactoryFactory and getViewModelKeys. The keys map is returned through LazyClassKeyMap, and it also takes the class names listed in ViewModelComponentImpl.VIEW_MODEL_KEYS, next to the existing short keys whose form is unclear. ViewModelFactoryBuilder implements ViewModelComponentBuilder and checks that a SavedStateHandle and ViewModelLifecycle were supplied. The injector also sets the extra activity fields from the singleton component. Other subclasses of the old base, or callers of getDefaultViewModelFactory, still need a look.

Tests should check several things. An injected view model obtained through a plain ViewModelProvider on the activity comes from the Hilt factory, and an unkeyed one falls back to the delegate. getComponentManager returns the same instance on repeated and concurrent calls. After recreation, the saved-state holder is the same object and its extras are not overwritten. After onDestroy the holder is cleared. With an application that is not a GeneratedComponentManager, creation and destruction run without touching a holder.